The database accessors are misnamed: the one returning the text DAO is called favoriteDao and the one returning the template DAO is called bannerDao. Callers keep reading the wrong meaning into them. Each accessor should be named after the DAO it returns, with behaviour unchanged.

AppDatabase declares favoriteDao() returning TextDao and bannerDao() returning TemplateDao. In ApplicationComponent, the providers for TextRepository and TemplateRepository call database.favoriteDao() and database.bannerDao(). They then null-check the result and wrap it in the repository. The code works, but nothing in the domain is a "favorite" or a "banner". Both providers therefore pair a misleading name with a correctly typed local such as textDao or templateDao. I want the accessors renamed to textDao() and templateDao(). I am not adding aliases, because keeping two names for one DAO would only keep the confusion alive.

Renaming the abstract methods breaks every caller at compile time. That means AppDatabase_Impl's overrides, both providers here, SplashActivity's seeding code and the tests all have to move together. SplashActivity's local bannerDao and bannerTextConfig names should follow, and anything else in the project still calling the old names needs a look. The provider's null check and the repository construction stay as they are. The existing DAO tests, covering insert, update, getById, saveTemplates and getAll, should pass unchanged apart from the call names.